The generated Kotlin FFI converters call suffixed method names such as `read_OGnWXxg`, `allocationSize_I7RO_PI`, `allocationSize_j8A87jM` and `write_qim9Vi0`. They do not use the plain `read`, `allocationSize` and `write` members that the converter interface defines. Because of this, the bindings do not match the shared converter contract, and record converters like the one for TransactionMetadata cannot work alongside the others. Every converter should override and call the standard names so the module builds and serializes consistently.

Right now `FfiConverterTypeTransactionMetadata` overrides `allocationSize_I7RO_PI` instead of `allocationSize`. Its helper calls are a mix. `FfiConverterString` and `FfiConverterDouble` use plain `read` and `write`. `FfiConverterUInt` goes through `read_OGnWXxg`, `allocationSize_j8A87jM` and `write_qim9Vi0`, and the size calls use `allocationSize_I7RO_PI` or `allocationSize_I7RO_PI_2`. It is unclear why these suffixes exist, and they do not line up with the interface names. The override most likely does not bind to the `allocationSize` member that `FfiConverterRustBuffer` expects, and the UInt helpers only resolve if those odd overloads happen to exist.

The fix is to use the canonical names everywhere. I do not want to add aliases or keep the suffixed variants around, because that would leave two spellings of the contract. The field order in `read`, `allocationSize` and `write` stays the same: transactionType, currency, amount, decimals, fromAddress, toAddress. That matters because the buffer has no tags. Nested converters that call into this one, such as `FfiConverterOptionalTypeTransactionMetadata` from `TransactionReference`, need the same rename. So do sibling files like StreamFailureSummary, StreamBarrierTopic, Topic, Timestamp and StreamFailureDetails, including the doc comments that mention `allocationSize_I7RO_PI`. I should also check that the primitive converters (UInt, ULong, Double, Boolean, Long) actually define plain `read`, `write` and `allocationSize`.

A test should round-trip a TransactionMetadata value through the converter. It should assert that `allocationSize` equals the number of bytes `write` produces, and that `read` restores every field, including `decimals`.